The payout tests read less cleanly than they could. One private helper only wraps a single Robolectric call and hides what is being checked. Elsewhere an assertEquals against null is used where JUnit has a dedicated assertion for exactly that. Tidy the test class so each check states its intent directly, with no change in what is tested or in the order of any waits. That makes failures and future edits easier to follow.

In PayoutTest, the private static helper toasted(String) does nothing but return ShadowToast.showedToast(text). Its only callers are the two await lambdas that wait for the "ID = 1" toast: one in redeemTo and one in the test that retries after an invalid mobile number. The name is friendly, but it adds a level of indirection for a one-liner. A reader has to jump to it to learn that it is just Robolectric's toast shadow. I'll inline the call in both lambdas and delete the helper. The await condition stays the same, so the polling behaviour is unchanged. Before deleting it I'll check that nothing else in the class calls toasted.

The other smell is assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) just after the loop that clicks buttons and expects the FIRST_PAYOUT toast. It should be assertNull. That needs a new static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The check is the same and the failure message is clearer. No production code is affected. Nothing new needs pinning down; the point is that every existing test still passes with identical assertions, including the dialog closing after the send and the balance and payout-transaction checks after the retry.